The search list listener group in the search API needs to expose its item-click and switch-to-tab listeners through read-only accessor methods rather than mutable properties. The default implementation should still start with do-nothing listeners and let its owner replace them, so search clicks and tab switching keep working.

Today KSearchListListenerGroupImp overrides two `var` properties from KSearchListListenerGroup. Each defaults to a lambda that does nothing and returns false, so any holder of the interface can reassign them. The contract is being changed to declare plain `getItemClickListener()` and `getSwitchToTabListener()` methods, probably for Java-friendly access. That means the property overrides no longer compile. I keep the fields but make them private, implement the two getters, and add explicit `setItemClickListener` and `setSwitchToTabListener` on the implementation only. Only the owner of the concrete class can swap listeners. A private property with default accessors generates no JVM getter, so I expect no signature clash with the new methods.

The default lambdas depend on SearchItemClickListener and SwitchToTabListener being `fun interface`, and both are becoming that. Callers such as KSearchDivMoreView and KMainSearchResultAdapter must switch to the getter calls. Any other code that assigned the old properties needs a look. A test should check three things. A fresh group's click listener returns false, so the adapter still runs the view's own handling and statistics. A listener set afterwards is the one returned. The default switchTo returns false.